In the course list, rows reuse their views. When I scroll or switch category tabs, a row can briefly show the previous video's thumbnail and duration until its own ones load. A video without a loaded thumbnail can keep showing them. Each row should start with the default picture and an empty duration, so stale data never appears.

Right now the bind method of CourseAdapter sets the title and badge on the VideoItemBinding, then hands binding.img and binding.duration to VideoUtil.loadBitmap with a new LoadThumbTask. That load is asynchronous, and nothing clears those two views first. A recycled holder therefore keeps whatever the last video put there. If the load never produces a frame, the stale picture and time probably stay for good. The fix is to reset img to R.drawable.default_pic and duration to an empty string before starting the load.

The other option is to clear them in a recycle hook, or to have the task reset them. Resetting in the bind method keeps the rule next to the place where the load starts. It also covers first binds and rebinds the same way. There is an ordering question. If an earlier task for a reused holder finishes late, it could still write into the view. I am probably leaving that to the task for now.

The test should feed frames and a duration only for the first tab's videos. Those rows should show the thumbnail and 02:05. The other tabs' rows should show neither. It should also check that swk01.png is cached, so that the collect screen can show it.